The certification creation test ends with the reviewer completing his task, but it never checks that a reviewer can still change a decision he has already made before completing. The test should show the logged-in reviewer re-certifying a member's role after a comment update, and confirm the stored status, so that changing a decision late stays covered.

The test currently updates the user entitlement comment to "Moved" and checks it in CERTDS_USER_ROLE_ASGN. It then asserts that canBeCompleted is true, pushes a context as TELLERS.REVIEWER, and calls completeCertificationTask. Nothing in between exercises a decision change by the reviewer acting as himself, so the certifyUserEntitlements path under the reviewer's own identity is never checked.

Inside the existing try block, while the reviewer context is active and before completion, I call certifyUserEntitlements for listed.getEntityId() with CertificationConstants.STATUS_CERTIFIED and the comment "Stays". Then I assert that the CERTIFIED column for the cert now equals that status. The call has to come after canBeCompleted so that the certification is already fully decided when it happens, and before completeCertificationTask, because the certification is probably locked once it is completed. What I am unsure about is what the null arguments mean, the item list in particular. I need to check that null means all of the user's items, or at least the one role row, or the assertion would be misleading. The comment above the block should say the same thing.